The class that turns a map into a JSON object is called `b`, so at call sites like the Geetest and reCAPTCHA bridge helpers it is unclear what `b.c(...)` does. Give the class a name that says it converts maps to JSON. Behaviour must not change, so readers can follow how captcha payloads are built.

Today `GeetestBridgeHelper` builds its validate payload with `HumanVerificationHelper.d(userInfo, configEntity.sessionToken)`. It passes that to `b.c(...)`, calls `toString()` for the JSON text, and Base64-encodes the result with flag 10. The class comment on `b` says `c()` returns a JSON object from a map and leaves out null values, but nothing at the call site says so. The reCAPTCHA helpers and `GeetestBridgeHelperV2` use the same `b.c(...)` pattern. I'm renaming the class itself, along with its private constructor, to `MapJsonConverter`. The alternative would be an import alias in each caller, but that leaves the class name unclear everywhere else.

The method name `c` stays as it is, so every call site only needs its import and qualifier updated. Other callers of `b` beyond these helpers probably exist and still need a look. Behaviour is unchanged, so the existing build and tests are the check. A small test could still pin down that `c` drops null entries and that the JSON text for a token/sessionToken map stays the same.